Several sliding-window loops in MergeRunner, including the one in buildReport, are broken. They can crash with an index-out-of-bounds error once the running total reaches its threshold. Even without the crash, they never shrink the window correctly, because the random amount is added to the total but never kept in the array. These loops should run to completion and report a sensible minimum window length.

Each loop has the same shape. It keeps a running total, adds a random amount on every step, and when the total reaches a threshold (197, 115 or 170) it records i minus the left index plus one as a window length. It then subtracts the element at the left index. Two things are wrong. First, the left index starts at 55, 59 or 99, but the arrays have lengths 9, 8 and 6. The first subtraction therefore reads past the end and throws. Second, the random value goes straight into the total and is never written to the array slot. Every element stays zero, so subtracting it cannot bring the total back down even with a valid index, and the window length is meaningless.

I start each left index at 0. Each step stores its random value in the array slot first, then adds that slot to the total, so the later subtraction removes exactly what was added. I keep this store-then-add approach rather than keeping a separate side array. I check termination too. Each starting total (73, 76, 46) is below its threshold. So once every element up to i has been subtracted, the total falls back under the threshold, the inner loop stops, and the left index stays in bounds. The same pattern probably needs a look in other runners. A test should call buildReport and confirm it returns without throwing.